StringUtils3 offers several differently named helpers that all do the same string equality check: equals, equal, areEqual, isSame, isSameId and isSameAccount. Callers pick names at random, which makes the code harder to read and search. All call sites should use one consistent equality helper.

In updateFolderTypeSelection the check of isOpen against "-2" and "-1" goes through StringUtils3.equals. Other classes use equal, areEqual, isSame, isSameId or isSameAccount for what reads as the same comparison, and isEqual is already in use in places such as StudentCurriculumDetailProtocol. I plan to make isEqual the one name and point every call site at it. That is cleaner than keeping the aliases as thin wrappers, because wrappers would let the spread of names come back. The other helpers probably behave alike, but I still need to check each one, especially the null handling and whether isSameAccount or isSameId normalise case or whitespace, before I retire them. For isOpen, a null or other value has to keep falling through to rbPublic.

This is a wide rename, so the other callers listed here have to move too. isNullOrEmpty also goes to isEmpty. Any caller not yet updated must be found before the old names are deleted, or the build will break. A test should fix isEqual's behaviour for two nulls, null against a value, and equal and unequal strings. It should also check that the folder type radio selection for "-2", "-1" and any other value comes out the same as before.